Adapters across the app forward child-view taps to the base adapter through a helper called just `c`, and `SelectTypeAdapter` reads its context through an equally opaque `g()`. These names say nothing about what they do, which makes the adapters hard to read and maintain. The calls should use descriptive names, and click handling should keep working exactly as it does now.

In `SocialHomeCardAdapter`, the like, collect and comment containers and the head image each get a click handler. When the handler receives a non-null view, it passes that view and `holder.adapterPosition` to `c`. The position is read when the tap happens, so it follows inserts and removals made after binding. It can also be -1 for a holder that has left the list. That -1 case is not guarded here, and this rename leaves it alone. The same pattern repeats in the fans, carpark, house, bind, address and select-type adapters. `c` is unclear on its own. The base adapter probably exposes the same dispatch as `setOnItemChildClick`, and probably exposes `context` for what `g()` returns, but both still need a check.

I'm renaming the call sites and keeping the null checks and the tap-time position reads unchanged. I'm not adding a local wrapper, because that would keep the opaque name alive. Every adapter that calls `c` or `g()` has to change together. A quick compile plus a tap on each child view should confirm the right view and position still reach the item-child listener.